When a download has no explicit content type, the type looked up from the filename is ignored, and the response goes out with a null or wrong content-type header. The header should use the derived type, and plain text should still be sent as a binary stream.

The method already builds `computedContentType`: it takes `contentType` when that is non-empty, and otherwise asks `resourceManager.contentTypeForResourceNamed(filename)`. The code after that never uses it. The plain-text check and the content-type header both read the raw `contentType` field. So when no type is passed in, the lookup result is thrown away. Also, an empty-string `contentType` fails the null check, and the header then starts with an empty type. The fix is to run both the octet-stream override and the `setHeader` call on `computedContentType`.

I'd rather leave the `contentType` property as it is than write back into it. Reassigning a bound component field as a side effect of building the response is probably the root of the confusion. Edge cases: the lookup can return null, or "text/plain" for .txt files, and both should still turn into octet-stream. Tests should check the header for an explicit type, for a type derived from the filename, and for a .txt file.